Several reading screens pass the bare number 1 as the file type for picture uploads and for the LinkUrlGroupVo records they submit. A reader cannot tell from the code that 1 means "picture", and nothing ties the value to the shared definition of file types. These places should use the named picture file type instead. What is sent to the server must not change.

In ReadRecordSheetActivity the literal 1 appears twice. The first is in the submit path, where a new LinkUrlGroupVo gets setFileType(1) next to its name and url before it goes into linkUrlGroupVos. The second is in uploadPic, which calls CommonAppModel.upLoadSingleFile(1, filePath, "", ...). In both places 1 means a picture, but nothing in the code says so. If the shared numbering ever moves, these call sites will drift from it without anyone noticing. The same pattern shows up in ReadQuestionGuideActivity and in ReadQuestionGuideFragment, so I'm fixing all three together.

I'll import FileTypeEnum from the commentbean enums package and pass FileTypeEnum.PICTURE.getNo(). I could add a private static final constant in each class, but that only spreads the magic number around again. The enum is the one place every caller can share. This only works if PICTURE.getNo() returns exactly 1, and I still need to confirm that before relying on it. I also want to check that both setFileType and upLoadSingleFile accept whatever type getNo() returns.

Nothing else about the calls changes: the empty third argument, the tips text "提交中", and the listeners all stay as they are. There is little logic here to test. The useful checks are a unit test asserting that FileTypeEnum.PICTURE.getNo() equals 1, and confirming that the upload request and the submitted LinkUrlGroupVo still carry file type 1.